In the Febraban baixa dialog, after a bank return file is read, clicking "Limpar" clears the files from the dialog. But the payments taken from that file seem to stay behind. If the user then clicks "Efetuar baixa", the empenho of the cleared file can still be paid and its ordem de pagamento marked as baixada.

"Limpar" should discard everything that was read. A baixa done afterwards should then pay nothing. This matters because a user who clears a wrong file expects no payment to be recorded from it, and a wrong baixa writes payments and diário postings that have to be undone by hand.

The current test sets up its case inline. It builds a new database with an ordem de pagamento for empenho 900, opens the dialog and reads the return file through the file chooser. It then clicks "Efetuar baixa" and checks three things: the "Baixa efetuada por sucesso!" message, BAIXADO = 'S' on CONTABIL_ORDEM_PAGTO, and the PGO posting in CONTABIL_DIARIO carrying ID_REGEMPENHO 900.

The cause is probably that "Limpar" empties only what the dialog displays, while the records parsed from the file stay in the dialog's state, and "Efetuar baixa" works from that state. The fix belongs in the dialog, and I still need to look at exactly what reading fills in. Clearing has to drop whatever holds the parsed payments along with the file list. I could simply disable "Efetuar baixa" after clearing, but that only guards the button. The stale records would still be there for any other path into the baixa, and for a later read that appends to them. I would rather clear the data itself. A new read after "Limpar" should then start from an empty state.

For the test, I move the setup into a static helper, retornoLido(), that returns the dialog with the file already read. The existing test keeps its assertions on top of that helper. The new test calls the helper, clicks "Limpar" and then "Efetuar baixa", each on the EDT. It asserts that CONTABIL_PAGAMENTO has no rows and that the ordem's BAIXADO is still 'N'. I read that through COALESCE because the column may be null when the ordem has never been touched. I do not pin any message text in this case, since the wording for a baixa with nothing to do is not settled.